The search screen's query field is built in two places: once as a nested content kind that takes the query's state and a separate search controller, and once on the search screen, where the screen's view model should drive it. Only one should exist, and the screen's view model should be its controller. There is also a related wish: the check-in section should show how many check-ins were found and load them only once the user opens it. That section should then load further pages as the list reaches its end.

Today NestedScreenContent has a kind 14 that casts first to a state holder of SearchQuery and second to a SearchController. It builds the text field through R.H3_2.b. Each edit stores a new SearchQuery and calls controller.search with the text. The trailing clear button is ScreenContent3 kind 12, and it resets the query to empty and searches "". The search screen now builds its footer field as ScreenContent3 kind 14 over the FormState with the view model, and HomeViewModel is meant to act as the SearchController. That makes this nested kind a second copy of the same field. It also expects a different first argument: a query state holder, not the form state.

I could keep the nested kind and point the screen at it. But the screen already passes the form state and the view model, so that would mean reshaping the inputs just to save a duplicate. I will delete kind 14 along with its SearchController and SearchQuery imports, and cut the class comment down to kinds 7 and 20. Kinds 7 and 20 and the fallback Column branch stay as they are.

One edge case worries me. Any caller that still builds NestedScreenContent with kind 14 would now reach the else branch, which casts second to a composable function and would probably fail. I need to search for such callers before removing it. On the view-model side, search runs the searches for the typed query. Refresh reopens the check-in section from its first page. searchMore does nothing while the section is closed. Tests should cover typing and clearing, that the check-ins stay unloaded until the section is opened, and that searchMore stops once every found check-in is shown.